The app-settings action names its constructor parameter and its local variable `permissionHelper2`. The suffix carries no meaning and makes the code harder to read. These should be plain, descriptive names that match the field they refer to. Behaviour must not change.

OpenAppSettingsAction stores a PermissionHelper in the field `permissionHelper`. The constructor parameter and the local copy in `invoke()` are both called `permissionHelper2`. `invoke()` builds an APPLICATION_DETAILS_SETTINGS intent and sets its data to a "package" URI built from `activity.getPackageName()`. It checks that URI for null and then starts the activity. The odd suffix is unclear and does nothing. It only suggests a distinction that doesn't exist.

I'll rename both to `permissionHelper`. The constructor parameter then shadows the field, so I keep the `this.` qualifier on the assignment. The local in `invoke()` can also share the field's name, because the field is read through `this.permissionHelper`. The intent, the URI and the `checkNotNullExpressionValue` message string all stay exactly as they are. The rename is purely local, so callers are unaffected. Related classes such as AlbumImageSourceFactory are being cleaned the same way. A test only needs to pin down that invoking the action still starts the settings intent with the activity's own package URI.